ChangeInvalidatingPanel and the other customizer wrappers are still typed against the old propertyeditor CustomizerPanel type, while panel factories and composites work in terms of ILcyCustomizerPanel. The wrapper's constructor should accept an ILcyCustomizerPanel delegate, so drawing customizers plug in without mismatched types.

ChangeInvalidatingPanel extends FilteredCustomizerPanel and only passes its filter, delegate panel and morpher up to the superclass, keeping a reference to its CompositeCustomizerFactory owner. Its constructor parameter is still typed as com.luciad.lucy.gui.propertyeditor.CustomizerPanel, the same old type FilteredCustomizerPanel uses. CompositeCustomizerFactory implements ILcyCustomizerPanelFactory, so the panels it wraps are meant to be ILcyCustomizerPanel. That makes the old type the mismatch to remove. I change the parameter type and the import and leave the body alone.

This file cannot move on its own. FilteredCustomizerPanel's constructor, its implemented interface and getDelegate have to switch to ILcyCustomizerPanel at the same time, or the super call stops compiling. The same goes for CompositeCustomizerFactory's createCustomizerPanel and local variables, PropertiesFilteredCustomizerPanel, LayerCustomizerCallback and ModelCustomizerPanel. Other users of the old type still need a search. Since nothing changes at runtime, a compile check plus a customizer test that builds a drawing composite and checks that the wrappers still invalidate on change is enough.